Writing a picked bank (IBAN, BIC and bank country) to a document's stored party is coded out three times as the same UPDATE statement plus a change notification. These copies can drift apart. We want one shared definition that all three callers use, with behaviour unchanged.

Today InvoiceRepository.updateIssuerBank, the IO block in ReloadCoroutine, and ShippingRepository.updatePartyBank each write out the UPDATE on DocumentClientOrIssuer for payment_iban, payment_bic and payment_country by id. Each then calls DocumentSql.changed for that table. If one caller forgets the notification, or the column list changes in only one place, observers of the table go stale or the copies disagree. DocumentSql already holds execute and changed, so the helper fits there.

The helper takes nullable strings and leaves trimming and blank-to-null to each caller. The callers differ here: the invoice path uses safe calls on identifier and bic, the coroutine path does not, and the Java path passes values straight through. The helper needs @JvmStatic so the Java repository can call it. A test should check that the three columns are written, that nulls are stored as null, and that the change notification fires once.